The fullscreen ad is requested when a new game starts, not when a match ends. A finished two-player game never brings up the interstitial. The ad should appear once each game on the board ends, and never during play.

Today StartupTask subscribes a LauncherTask (index 0) with EventTypeFilter.adEvents on its own publisher. Separately, AdsSetupTask asks for the interstitial on every NEW_GAME event on its events bus. The finished-match subscription probably sits on a bus that never carries the game's end-of-match events, so it never fires. Meanwhile the NEW_GAME trigger shows the ad at the wrong moment. The end event, TurnStartedEvent, is also not a MatchEvent, so the filter would not match it anyway.

I am keeping a single subscription. It goes in AdsSetupTask on the game's bus, using adEvents in place of the NEW_GAME lambda, and StartupTask keeps only the LauncherUiTask step. Subscribing in both places would risk double requests. TurnStartedEvent has to implement MatchEvent, and the docs need updating. A Robolectric test should play a two-player game to the end and assert that no dialog appears before the last move and that the interstitial is showing afterwards.